Once the draw unit list has been filtered, adding, removing or clearing units gets out of step with filtering. A unit added while a filter is active disappears as soon as the filter changes or is cleared. A removed unit comes back, and so does a whole cleared list. Clearing the filter with a null constraint only invalidates the view and does not bring back the full list. Filtering also runs on a background thread while edits can happen at the same time. The full list must always reflect every edit, and clearing the filter must show it again.

Right now the adapter keeps the visible items in ctlArray. The first time performFiltering runs, it lazily copies ctlArray into mOriginalValues and treats that copy as the unfiltered data from then on. addItem, both removeItem overloads and clearAll only ever touch ctlArray. So once mOriginalValues exists it is frozen at the moment of the first filter, and every later filter pass starts from stale data. New items are missing, removed items come back, and a cleared list fills up again. On top of that, publishResults for a null constraint only calls notifyDataSetInvalidated. It never puts the full result list back into ctlArray, so the view does not return to showing everything.

There is a second problem. performFiltering runs on the Filter's worker thread and reads mOriginalValues and ctlArray, while the mutators probably run on the UI thread. Iterating a plain ArrayList while another thread adds or removes from it can throw or produce garbage. I want one private lock object, mLock, that guards every access to the two lists. I don't want to synchronize on the adapter itself, because outside code could lock on that.

The approach is to treat mOriginalValues, when it exists, as the real source of data and mirror every edit into it. addItem appends to both lists. removeItem(object) removes from both. removeItem(index) has to take the element out of ctlArray first. The index refers to the visible, possibly filtered list, not to the originals. Then it removes that same object from mOriginalValues. clearAll empties both. I could have dropped mOriginalValues on every edit and rebuilt it lazily instead. But after a filter ctlArray holds only the filtered subset, so rebuilding from it would lose every hidden item. Mirroring is the only option that keeps hidden items.

In performFiltering I take a snapshot of mOriginalValues while holding the lock, creating it first if needed. All of the constraint matching then happens against that snapshot, outside the lock. That keeps the lock short and stops later edits from changing the list mid-iteration. The matching loop must read from the snapshot (values) and not from mOriginalValues directly, which it does today. For the null-constraint case, publishResults should assign results.values to ctlArray and call notifyDataSetChanged. The list really changed, so invalidating it is the wrong signal.

Some edge cases to watch. An item added while a filter is active shows up in the visible list even if it wouldn't match the constraint. That is what the current add path does too, and I'm keeping it. Removing by object now also removes it from mOriginalValues when it's hidden by the filter. In that case ctlArray.remove returns false, so the method returns false and no notification fires. In clearAll, notifyDataSetChanged stays outside the synchronized block, as it was. newObject.Collecitons(ctlArray) still receives the visible list. What that call does with it is unclear, and I'm leaving it unchanged. The non-null branch of publishResults also assigns ctlArray from the results without the lock. That is probably fine if it runs on the UI thread like the mutators, but it needs a look.

A test should filter, then add an item, then clear the filter, and check that the item is present. It should filter, remove an item, then re-filter or clear, and check that the item stays gone. It should call clearAll after filtering and check that clearing the filter leaves the list empty. Finally, filtering with a null constraint should make getCount match the full list again.